In the performance results overview, the legend label for the local upload series in both the traffic line chart and the traffic bar chart runs the word "Upload" straight into the localized suffix. There is no space between them, so it reads as one glued-together word. The label should read as "Upload" followed by a space and then the localized text, so users can tell it apart from the plain "Upload" server series.

In PerformanceResultsOverviewController, uploadSeries and uploadBarSeries take their series names from a string template. The template puts "Upload" directly against resource.getSafeString("menu.results.details.upload.local"). Nothing separates the two, so the legend shows the words fused together. Right beside them, uploadServerSeries and uploadServerBarSeries use plain "Upload". That makes the local variant hard to read and hard to tell apart. The same template appears twice, once for the traffic chart via createAndAddTrafficSeries and once for the bar chart via createAndAddRangeSeries. Both need the same fix so the two legends stay consistent.

I could put a leading space into the resource value itself. But the value probably comes from localization files, and other places may use it where a leading space would be wrong. A space in the template keeps the fix in this one controller. One edge case: if getSafeString returns an empty string for a missing key, the label becomes "Upload " with a trailing space. That is harmless in a legend. A test should check that the local upload series name in both charts equals "Upload " plus the resolved resource string, and that it differs from the server series name "Upload".